The helper that shows confirmation and error dialogs is being renamed from MessageBox to MessageDialogs as part of a wider renaming of shared UI helpers. OverwriteConfirmFileChooser still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name. Its overwrite confirmation, read-only error and no-file-selected error should behave exactly as they do now.

OverwriteConfirmFileChooser imports com.elronor.cybervan.helper.MessageBox and uses it in three places. The first is showConfirmDialog, which asks before overwriting an existing file; a result of 1 returns and leaves the chooser open without approving. The second is showMessage with ERROR_MESSAGE when the selected file is read-only. The third is showMessage with ERROR_MESSAGE when no file is selected. The helper now goes by MessageDialogs, and callers such as TransportSupport are moving to it at the same time, so this class has to move too. I am only swapping the import and the three call sites. The method names, arguments, the resource keys (VERIFY_SAVE_OVERWRITE_PROMPT, VERIFY_SAVE_READONLY_MSG, VERIFY_SAVE_NO_FILE_MSG, VERIFY_SAVE_ERROR_TITLE) and the check against 1 all stay as they are.

I am not adding a deprecated MessageBox alias. The rest of the rename, including Button becoming ValueButton and the filter classes becoming Document classes, updates every caller directly, and keeping two names would invite drift. It is still worth checking that MessageDialogs keeps the same showConfirmDialog and showMessage signatures and return values, especially that 1 still means the user declined. A test should pin down three things: declining the overwrite prompt does not approve the selection, a read-only file shows the error and is not approved, and an empty selection shows the no-file error. A project-wide search for MessageBox should then come up empty.